When an email is logged from a record's timeline, it appears on the timeline with its body, but tapping that row does not reliably open the email with its content. The test only checks that the body text is listed and never covers the step of opening it. Tapping a logged email's row should open its view sheet and show the email body in that sheet's content view. This matters because a user who logs an email expects to open it again later and read what was sent, not just see a preview line.

At the moment the email scenario in EngagementsTest logs an email through the record's "log activity" flow, waits for "Sent the contract" to appear in the record window, and stops there. Nothing pins down what happens when the user taps that entry. The timeline row for an email should lead to EngagementViewFragment, which renders the body in a web view nested inside the contentWebView container. If that path fails to open, or opens without the body, the current test still passes. The view-side code probably needs a look or a fix so that the email body actually reaches the web view, and I expect other files to change for that.

In the test I want to start from what the user sees. I find the shown TextView whose trimmed text is exactly the body, then walk up its parents to the nearest clickable view, because the click listener is likely on the row container and not on the text. Then I tap it. The sheet opens in whatever activity comes next, so I take AppStart.next() as a FragmentActivity and get the EngagementViewFragment's view from it. I look up webView inside contentWebView so I hit the right nested view and not some other web view. Checking the loaded markup through Robolectric's shadow, using lastLoadDataWithBaseURL, is more direct than trying to read rendered text, which a WebView does not expose in Robolectric.

Loading can be asynchronous, so I poll with AppStart.await until the loaded data contains "Sent the contract". That keeps the test from racing the sheet's content load. If no clickable ancestor exists, the forced non-null tap fails loudly, which is the right signal that the row is not tappable. I also update the class and method docs to say the email opens with its body.